The paged inventory misbehaves in two ways. The "next" button lets players move one page past the last filled page when the entry count is an exact multiple of 45. Clicking an empty slot on a later page can also return an entry from an earlier page. Paging should stop at the last page that has entries, and clicks should only resolve to entries actually shown on the current page.

Right now loadPage clears the inventory and sets the page, but it never empties pageBases. It only writes slot-to-entry mappings for the slots that get an item. A slot left empty on page 2, such as one past the end of a short final page, still maps to whatever entry sat there on page 0 or 1. A handler that puts its own item into such a slot, the way the test's Pages handler does with slot 20 on page 2, would then get a stale entry back on click. Clearing pageBases at the start of loadPage fixes this at the source. The alternative is checking at click time whether the slot holds a current entry, which is more fragile.

The next-page guard compares page with Math.ceil(base.size() / 45). The division is already an integer division, so the ceil does nothing. With 90 entries it gives 2, while the last filled zero-based page is 1. The correct bound is (base.size() - 1) / 45. An empty list would give 0, so paging stays on page 0. A test should check that 90 entries stop at page 1 and that the extra slot on page 2 reports nothing stale.